The install test class has two standalone tests, one for opening the card manager page and one for switching to the test server. Their results depend on what else has run first: whether the install has finished and what global server setting is in place. That makes them unreliable. The test class should check the card-manager parameter rejection only once installation is known to be complete, drop the standalone checks that depend on ordering or shared state, and keep the existing install and pay assertions unchanged.

The main install test already shows that `FyPay.toCardManager(activity, null)` returns `PAY_STATUS_UPDATE` while the update flag is "2". It then waits with `TestSupport.waitFor` until `InstallHandler.getUPDATE_FLAG()` changes. The separate `cardManagerOpensTheCardPage` test makes no such wait, so its expected `PAY_STATUS_PARAM_INVALID` probably holds only if install state has already settled from another test. `setDevChoosesTheTestServer` flips `FyPay.setDev` and reads `HttpConfig.getInstance()`, a singleton. That leaves global state behind that other tests may see.

I could give each test its own wait or reset the singleton. But the one useful check, that a null bundle is rejected by `toCardManager` after install, fits naturally into the existing flow. I'll put it after the wait and the callback-invalid check, next to the matching `pay` parameter check. I'm dropping the card-page URL assertion and the dev-server test instead of rebuilding them with setup and teardown. That keeps the class to one sequence with a known order.

With the dev test gone, the `HttpConfig` import is no longer used, so it goes. `assertTrue` was only used there too, so its static import probably needs removing if the build flags unused imports; I should check that. The remaining test pins down the order: an update status first, then a callback-invalid status, then param-invalid for both entry points, then OK with the debit setup page URL.